The surface view's field named `embedded` actually records whether the EGL context is preserved across pause. The name misleads anyone reading the renderer, the focus handling, or the flag passed to native code on surface creation. It should be renamed to say what it means, with behavior unchanged.

GLESRenderer sets the boolean field `embedded` from `getPreserveEGLContextOnPause()` and clears it when preservation fails. onWindowFocusChanged uses it to bring back a view that onPause hid with GONE. AftSurfaceView's onSurfaceCreated ORs it into the low bit of the value passed to `native_onSurfaceCreated`, next to the screen size class. None of this has anything to do with embedding, so I'm renaming the field to `contextPreserved` everywhere it is used, along with the comments and the log line that mention it. A local `contextEGL` in the init code is also misnamed, since it really selects the RGBA8888 chooser, so it becomes `rgba8888`. The raw SDK numbers 19 and 16 become the KITKAT and JELLY_BEAN constants, and `N` becomes `pointerCount`.

This is a pure rename. The bit layout sent to native code stays the same, and native code should still read bit 0 the same way. Since the field is public, other users of it probably exist and still need a look. The GameLoopTest expectation has to use the new name, and it should still assert that the flags equal 0x20200 plus the preserved bit.